Genre items in a section draw nothing useful today. They either fall through to a plain title or draw nothing at all, while artworks, authors, museums, guides and collections each get a proper card. Genres should render as tappable cards like the other kinds, and a tap should reach the section's click handler.

SectionItemLambda dispatches on the item's runtime type. Artworks go to the artwork cell, authors to AuthorItem, museums to the museum cell, and CollectionRef to CollectionListItem. There is also a ContentItem2 branch that only draws the title text via u0.p5_2.b. A GenreRef has no branch of its own. So it probably ends up in that text-only fallback or draws nothing, depending on whether GenreRef is a ContentItem2. Either way it gets no card and no tap.

The lists already draw genres with DetailsKt.DetailsContent, which takes a GenreRef and an onClick. I'd reuse it so genres look the same everywhere, rather than write a new genre cell. The branch has to come before the ContentItem2 check, in case GenreRef is a subtype. Otherwise the fallback would swallow it. I'll pass true for the flag and zeros for the defaults masks; the meaning of that flag still needs a check against DetailsContent's signature. The class doc should list genres too. Null placeholders stay untouched. A test should render a section holding a GenreRef, confirm it shows as a card rather than bare text, and confirm a tap calls onClick with that item.